The V2 home screen asks the server for its ad payload with `OttApi.authUser` and opens the ad on `ActivityBakActivity`. The other home screens are moving to a single ad call and a single ad screen. V2 should fetch and show ads the same way they do, so the home variants do not drift apart.

Right now `Home_V2_Activity` starts a background thread that calls `OttApi.authUser(channelType, apkType, dataManager.getAuthority())` and posts the result to the handler as message 5. When parsing succeeds, it builds an intent to `ActivityBakActivity` with the `adPic`, `btnPic` and `adVieo` extras. The method's name says "user auth", yet its result is treated as the ad payload. `HomeActivity` and `Home_V3_Activity` are being moved to `OttApi.fetchAd` and `ActivityActivity`, so V2 is the one left behind.

The smallest fix is to swap the call and the intent target. The arguments, the message code and the extras stay exactly as they are. I assume `fetchAd` returns JSON in the same shape that the message-5 handler already parses, but I still need to check that. I also need to confirm that `ActivityActivity` is declared in the manifest and reads those same extra keys. A test should check that a successful ad response launches `ActivityActivity` with those three extras.